The card-search helpers the bot strategies share have names and comments that describe the wrong thing. Methods named "on table" actually search the playable trumps. Methods named "in hand" search the cards that can beat the trick, and some of them only consider jacks. The "high ranks" and "low ranks" helpers have their meanings swapped. The played-trump finder really returns a non-trump ace of a played suit. Anyone reading the Choice 2, 3 and 4 strategies is misled about what each step does. I want names and comments that say what is searched and in what order, with bot behaviour unchanged.

The helpers in BaseCardSearch all search one of three sources: game.getPlayableCards(), game.getPlayableTrumps() or game.getBeatingCards(). The names don't follow that. findOnTableByRank, findOnTableBySuit, findOnTableDiamondsFirst and findOnTableClubsFirst all read game.getPlayableTrumps(), and the suit variants filter to jacks first. findInHandByRanks and findInHandBySuit read game.getBeatingCards(), and findInHandBySuit also keeps only jacks. findHandHighRanks walks SEVEN up to ACE, which makes it the low-first search. findHandLowRanks walks ACE down to SEVEN, which makes it the high-first one. findPlayedTrump loops over playable cards looking for an ace that is not a trump or jack and whose suit is played, so it is the opposite of a trump. findCardWithPoints only ever returns a playable trump.

The comments share the confusion. They talk about "table order", "not-played" cards and "playable cards" where the code means hand order, non-trump cards or playable trumps. findSingleCardSuit is a good example. It takes suits from getPlayableCards().filterNonTrumps() but counts over all playable cards. The real rule is that a suit qualifies only when no trump shares it, and its comment phrases that in terms of "played" cards. findCardByPriority's summary says "red suits" and "black suits", but those steps return only jacks from the playable trumps.

The code suggests another fix: make the bodies match the names, searching the table or hand as the names claim. I'm not doing that. The strategies' step order is built around what the bodies actually return, and changing the search sources would silently change how the bot plays. The same goes for the swapped high/low pair: swapping the bodies would reverse every caller's intent. So I rename to describe the bodies as they are. findOnTable* becomes findTrump*, and the jack-only suit searches become findTrumpJackBySuit, findTrumpJackDiamondsFirst and findTrumpJackClubsFirst. findInHand* becomes findBeating*, with findBeatingJackBySuit and its diamonds-first and clubs-first wrappers. The rank pair becomes findBeatingLowFirst and findBeatingHighFirst. findPlayedTrump becomes findAceOfPlayedSuit, and findCardWithPoints becomes findTrumpWithPoints. findTrumpLowRank, findTrumpMidRank and findTrumpAnyRank follow the same pattern.

I also rewrite the English comments to use "hand order", "non-trump", "playable trumps" and "jacks". findCardByPriority's summary then reads "red jacks", "black jacks" and "trump ten or ace". I keep the existing notes about behaviour. findUniqueRankCard stops at the first rank that has any candidate, and its 7♠/K♠/8♣ example stays. Jacks reach findTrumpWithPoints only through the suit fallback. The Russian javadocs are left alone in this pass.

Every caller has to be updated. In Choice4Strategy that means the ace-of-played-suit step, the trump rank and jack steps, and the beating-card rank and jack steps. In CardChoiceBot it means the whole Choice 2 take/discard ladder. DurakBotStrategy needs its jack and rank searches updated, along with its comment about the reused `rank` variable. Other strategies probably call these helpers too and still need a look. Because the methods are package-private with no overloads sharing the new names, the compiler will catch any missed call site.

Since this is meant to be behaviour-neutral, a test should pin down that for a fixed game state each renamed helper returns the same card the old one did. The priority ladder in findCardByPriority and findTrumpAnyRank needs the most care. I'd also pin the cases the new names make explicit. findBeatingLowFirst prefers a seven over an ace, and findBeatingHighFirst the reverse. The jack-by-suit searches ignore a matching non-jack. findAceOfPlayedSuit returns null when the only ace is a trump or its suit isn't played.